The click listeners on the phrase pager pages, which record, replay the user's recording and play a word's stored audio, are tied to a page holder type and a playback callback type. These no longer line up with what ShowPhraseActivityViewpager offers. The activity side and the listeners should agree again so the pager pages build and their audio buttons keep working.

Today SpeakWordClickListener keeps a ShowPhraseActivityViewpager.PageHolder. It reads that holder's dirty flag to stop a recording that is in progress, then calls holder.pager.playRecording with a callback typed as base.core.app.lib.audio.AudioPlaybackCallback. The activity's playRecording is declared with its own AudioCallback type, so the types do not match. The state the listeners touch, dirty and visiblePosition, probably lives in PhraseAdapter. So I will point the listeners at PhraseAdapter directly rather than keep a separate holder object in sync with it. To reach the activity I will give PhraseAdapter a final field, outer, set to ShowPhraseActivityViewpager.this. That replaces the pager reference, so the listeners need no extra constructor argument.

The callback type has to be the same everywhere. I will move the activity's playRecording signature and the listener imports to app.vocab.callback.AudioPlaybackCallback. PlayAudioClickListener and RecordClickListener need the same holder and outer swap, including the casts that reach the activity's context. Where the listeners are built, they probably must now pass the adapter itself, which still needs a look. A test should check that tapping speak while dirty stops the recorder before playback. It should also check that a missing recording file still shows the toast.